When an anchor view is supplied and the gravity is bottom, the offset ignores the anchor. It adds the child's own top and bottom, so the indicator lands in the wrong place whenever the anchor's bottom differs from the child's. Top and centre gravity already measure from the anchor, and bottom gravity should too: child top plus anchor bottom.

In GravityOffsetFunction.invoke, the branch with no anchor handles gravity 1 as the child's top, gravity 2 as the child's bottom, and anything else as the centre. The branch with an anchor adds childView.getTop() to an anchor-relative value. Gravity 1 adds anchorView.getTop(), and the centre case uses the anchor's top, padding and getChildHeight(anchorView). Gravity 2 is the odd one out: it adds childView.getBottom(), which looks like a copy slip. The fix is to use anchorView.getBottom() there so all three anchored cases read from the anchor. I keep the rest of the expression as it is, because the other cases already behave correctly and rewriting them would only add risk.

The existing test in AppTest passes the child itself as the anchor. That is why the slip went unnoticed: the child's bottom and the anchor's bottom are the same value. The test needs a separate anchor View laid out with top 3 and bottom 7. The anchored expectations then become 15, 13 and 17. The 17 pins down the bottom case as the child's top (10) plus the anchor's bottom (7). The unanchored expectations of 21, 10 and 30 stay the same.